The profile screen tests only cover browsing a member's tabs. Nothing checks the social actions a member takes on someone else's profile. Following and unfollowing need coverage: the change has to reach the server and show up in both members' follow lists. Reporting and blocking a member from the profile's overflow menu also need coverage: each should reach the backend, show the confirming toast, and close the profile shortly after. These flows touch shared server state and timed UI behaviour, so they can break quietly. They need end-to-end tests against the stub backend.

The existing ProfileTest builds a ProfileNewActivity through a profile helper, joins members with AppSteps.join, and waits for text with awaitText. It then clicks tabs such as textTab_3_layout to check list content. It never exercises the follow button, the more menu, or the report and block dialogs. The stub backend's Store already exposes state I can assert against: a following map keyed by member seq, a reports collection, and a blocks map. So these tests can check server effects directly instead of trusting only what the UI says.

For following, I join a star and then a fan. The last join is probably the logged-in session, and that is why the fan is the one clicking. I open the star's profile, wait for "Follow", click btn_follow_layout, and wait for "Following". A small follows(who, whom) helper reads store.following and treats a missing set as not following. Then I check the lists. ProfileFollowActivity, built with Robolectric and set up, should show "starone" for the fan. After logging in as the star, clicking follower_layout should show "fanone". Logging back in as the fan and reopening the profile should start in the "Following" state. Clicking again should revert it to "Follow" and clear the server-side edge. This covers the round trip and the persisted state on reload, not just a toggled label.

Reporting and blocking are harder to test because the profile closes a moment after the toast. I add a closesAfterItsToast helper. It waits until ShadowToast.shownToastCount() goes past a given prior count, and it asserts the activity is not yet finishing. Then it idles the main looper for one second and asserts it is finishing. This pins down the ordering: the toast follows the server's answer, and the close is delayed rather than immediate. I pass the prior toast count explicitly, 0 for the first flow and 1 for the second. Checking only the latest toast could match a stale one left from the report step.

The report flow clicks hMoreIV, then menu_member_report. It takes the reasons dialog from ShadowDialog.getLatestDialog(), picks radio_button_2, submits with btn_member_report, and confirms with tvPopupOk on the next dialog. I record store.reports.size() up front and expect exactly one more. That way the test tolerates other state in the shared store. The block flow reopens the profile, uses menu_member_block, confirms, and expects store.blocks for the reporting member to contain the rude member's seq. Both flows assert the exact toast text, "'rudeone' The member has been reported." and "'rudeone' The member has been blocked.". The quoting and wording come from the app, so the test locks them in.

I need to check a few things. The menu items have to be findable on the activity once hMoreIV is clicked; if the menu is a popup window rather than inline views, the lookup needs adjusting. The store.blocks entry must exist after the block, or the get would throw. And the one-second idle has to match the app's delay. If the delay is slightly longer, the final isFinishing assertion fails, which is exactly the regression I want caught.

No production code changes. I only need new imports: login, the JUnit assertions, shadowOf, Dialog, Looper, TestBackend, ShadowDialog, ShadowToast and Duration.